The build fails because several screens open the online payment dialog with argument names that its `newInstance` factory probably no longer declares. In the goods order list, the payee bank account id and the order itself need to reach the dialog correctly again.

In this fragment there are two `PaymentOnlineDialog().newInstance(...)` calls. Both pass the payee bank account with the named argument `payee_bankId`. The second call, the status-40 path, also passes the order as `order_data = item`. Kotlin named arguments have to match the declared parameter names. The factory probably declares `payee_bank_account_id` and `orderListBean`, so these calls do not compile. Without a fix, the account id and the order never arrive.

I could rename the dialog's parameters to fit this fragment. But the other callers are out of sync too, and each in its own way: `payType`, `isOtherPay`, `bankAccountId`, `payeeChannel`. So I treat the dialog's declared names as the single reference and update every caller to match it. That covers the batch pay activity, the order manager fragment and the order detail activity as well.

I keep the positional arguments in their current order so the mixing of positional and named arguments stays legal. The check is that the project compiles. The status-40 path should still hand the dialog both the order item and `payee_bank_account_id`.